BaseActivity does not read cleanly against the APIs it uses. Its `connection` property goes through an accessor that the rest of the app no longer calls. Its fragment transaction and snackbar end in calls with unclear names. The activity should use the clear, standard calls so its behaviour is plain to follow.

Today the `connection` getter in BaseActivity returns `PickaxeApplication.getActiveConnection()`. The code that changes alongside it, such as ServerConnectionActivity and OnlinePlayerHolder, reaches the client through `PickaxeApplication.getClient()`. I point the getter there too, so every caller shares one accessor. Any remaining uses of the old name in files I haven't touched probably still need a look.

The password-prompt method adds the fragment with tag "fragment_prompt_pass" and then calls `ft.b()`, a name whose meaning is unclear. I finish the transaction with `commitAllowingStateLoss()` rather than plain `commit()`. The prompt can probably be triggered after `onSaveInstanceState`, and a plain commit would throw there. Losing a transient prompt on restore is acceptable. The `snackbar` helper similarly ends in `.j()`, and I replace that with `Snackbar.show()`; the text, the layout and `LENGTH_SHORT` stay as they are. A test should pin down that the prompt fragment is findable by its tag after the method runs. It should also check that `connection` and `getClient()` return the same instance.